The daily scheduled action only respects the hour from the configured time and ignores the minutes. A time like 14:30 fires at 14:00, and once the hour has started the run is pushed to the next day. The action should fire at the exact configured hour and minute.

Right now the delay calculation compares only `now.getHour()` with `actionTimeFromIni.getHour()`. When the current hour is greater than or equal to the configured hour, it adds a day. The target time is then built with `withMinute(0)`. This causes two faults. The minutes in the configured time are thrown away. And if the current time is 14:10 with a target of 14:30, `hourNow >= actionTimeFromIniHour` is already true, so the run moves to tomorrow when it should happen twenty minutes from now.

I'll read the configured minute and carry it into `withMinute`. I'll also change the rollover test to "hour strictly later, or same hour and minute at or past the target". Using `>=` on the minute keeps the existing behaviour when the target minute has been reached: the next run goes to tomorrow. Seconds are still fixed at 1, and the debug log keeps printing only the hour. Tests should cover a time before the target minute in the same hour (same day), exactly on the target minute (next day), and the hour after (next day).